Colour lookups are spread across several homegrown wrappers: ColorResources under compat.ContextResources and compat.content, ResourceCompat.ColorResources, ContextHelper.ColorResources, and an oddly named g1.a_2.b_2.a. All of them do the same job. Maintainers want every colour and drawable lookup to go through the standard AndroidX helper, so there is one well-known API and the custom helpers can be dropped.

In LiveFragment, the tab navigator adapter builds each SimplePagerTitleView and sets its c and b fields from ColorResources.getColor using R.color.black60 and R.color.black. ColorResources is imported from compat.ContextResources. Other screens reach the same lookup through different wrappers, and one of those has an unclear name that reads poorly. ContextCompat.getColor(context, id) takes the same arguments and returns a colour int, so it can replace each call directly. The context, the resource ids and the fields being set all stay as they are. I'm switching to ContextCompat rather than picking one of the in-house wrappers to standardise on, because it is the documented AndroidX API and already a dependency, since androidx.core classes are imported.

The same swap is needed in every file that uses these wrappers. Where DrawableResources.getDrawable appears, it becomes ContextCompat.getDrawable. After that, the compat helpers probably have no callers left and can be checked for removal. The colours themselves should come out the same. A test worth having checks that the unselected and selected tab title colours still resolve to black60 and black.